The launcher screen no longer compiles against the app's consolidated helper packages. It still imports the old logger, config, image-option and picture-loader classes. It also calls preference accessors that the shared preferences object no longer offers under those names: setting the splash image, reading the splash URL and reading the login token. I want the launcher moved onto the current utilities and preference accessors with no change in behaviour. The splash image, the 3-second delay when a splash URL exists, and the guide-versus-main decision should all stay as they are.

Right now LauncherActivity logs through utils.Logger and sets thumbnail sizes on config.AppConfig. It loads the splash with PictureLoader.getInstance().load, passing an ImageOptions built from R.drawable.transparent. It saves the encoded splash with preferences.setSplashImage, reads the URL with getSplashUrl, and in jumpToNext sends the user to the guide when getToken is empty. Neighbouring classes such as the order list callback, the create-order listener and the pay-status listener are moving to util.Logger, api.HttpClient/HttpResult and preferences.getSessionId(), so this file has to follow the same consolidation.

The plan is a direct rename with no new logic. Logger and AppConfig come from util, and the image call becomes the static app.ui.flow.ImageLoader.load(url, view, R.drawable.transparent), which means the ImageOptions import goes away. The preference calls become saveSplashImage, getStartImage and getSessionId. I could wrap the old names in adapter shims, but the other listeners are moving to call getSessionId directly, so matching them keeps one vocabulary across the codebase.

Edge cases worth keeping in mind: getStartImage has to return the same stored value that getSplashUrl did, and getSessionId has to be the same login marker that getToken was. If either differs, logged-in users could be sent to the guide again or lose their splash. Both accessors probably live in the shared preferences class, which still needs a look. The rest of the file should compile unchanged. A test should check that an empty session id opens the guide. It should also check that a non-empty splash URL triggers an ImageLoader load with the transparent placeholder and posts nextRunnable after 3000 ms.